Saving a question block to the Q4 list behaves wrongly. A block that is already the first entry gets saved a second time. A new block can be skipped when its id only appears as part of a longer entry, for example "1" inside "12". Each block should be stored exactly once, matched against whole entries.

The Q4 pref is a comma-joined list such as "12,15", and the first entry has no leading comma. The current check asks whether the stored string contains "," followed by the id. That has two problems. The first entry never matches, so clicking save on it appends it again. A prefix match also counts as present: ",1" is found inside "2,12", so block 1 is never added.

The simplest fix I can see is to wrap the stored string in commas on both sides and search for the id wrapped the same way. That gives whole-entry matching without splitting into a list. The empty case is still handled by the separate branch before it. The sibling listeners for Q1, Q2 and Q3 use the same pattern and need the same fix. A test should pin down two things: reopening a block that is already the first entry keeps the pref unchanged, and "2,12" becomes "2,12,1" when block 1 is saved.